The ER1 ECG record screen is hard to maintain and drifts from the rest of the app. It passes raw integer resource IDs for layouts, strings, colours and drawables, and calls library methods by one-letter names whose meaning is unclear. Those numeric IDs break silently whenever resources are regenerated. The screen also still imports the old refresh-layout package that sibling screens are moving off. Record lists should be fetched for the saved user ID rather than the current family ID. The screen should compile against the current libraries, behave as before otherwise, and read clearly.

Today this fragment works, but only by accident of the current resource table. initAdapter, initData, confirmDelete, showTagEditDialog, addTag and several toasts all pass bare integers to inflate, getString, setLayout, getColor and setBackgroundResource. Any resource added or removed shifts those values, and the screen then shows the wrong text or layout with no compile error. The library calls are just as opaque. Constant.getRealm().O, builder.F, builder.K, postcard.O, postcard.B, EventBus.getDefault().m, SizeUtils.a, Timber.a and LogUtils.k are unclear names. I cannot tell from the call site whether they are the intended API.

The cause is the same throughout: nothing ties these calls to named symbols. So I replace each one with the named resource and the documented method. The Realm write becomes executeTransaction. The MaterialDialog builder uses title, positiveText, onPositive, negativeText and show. The ARouter postcard uses withInt and navigation. EventBus uses post, SizeUtils uses dp2px, Timber uses d, and the logging calls use Logger.debug and LogUtils.e. The SpecialDialogUtil result also ends in show. I map each integer to the resource it currently resolves to, for example R.layout.item_ecg_record, R.string.er1_no_records and R.string.bp_max_five_tags. I keep the existing arguments so the visible behaviour does not change. I could keep the integers and add comments, but that leaves the fragility in place, so I won't.

The RefreshLayout import moves from com.scwang.smartrefresh.layout.api to com.scwang.smart.refresh.layout.api. BpmEr2RecordFragment makes the matching SmartRefreshLayout move, so the refresh library dependency changes with it. Any other screen still on the old package needs a look before the build will link. AntiShakeUtil.isInvalidClick becomes isRepeatedClick, matching BpmEr2RecordFragment, so the utility itself probably changes as well. Er2EcgRecordFragment shares Er1EcgRecordBaseFragment and gets the same treatment for its dialog, Realm and constant calls.

The one real behaviour change is the ID passed to er1EcgListPresenter.getEcgList and CustomEcgUtil.loadCustomEcg. Every call moves from MemberUtil.getCurrentFamilyId to MemberUtil.getSavedUserId: refreshEr1EcgList, the record-save path, ecg_deleted, choose_member and onResume. The presenter probably expects a user ID, but I still need to confirm that against its query.

The choose_member case worries me. It still calls setCurrentFamilyId and setCurrentMemberName and updates the filter icon, but then loads by saved user ID. Picking a member may therefore no longer change which records appear. I need to check that before accepting it. The onResume log line is also still labelled "currentFamilyId" while printing the user ID. I'll relabel it so nobody is misled.

Some edge cases stay as they are. The transaction still opens and commits when data is null, and the list still reloads afterward. Detach still closes the device at currentDeviceIndex. Only the first mass storage device is used. The tag picker still refuses a sixth selection with a toast, while deselecting is always allowed. The footer view is still named headView.

For tests, I want to pin down four things:
- every list load, including on resume and after ecg_deleted, queries with getSavedUserId;
- the delete dialog shows the expected title, confirm and cancel strings, and deletes only on the positive action;
- a PDF record navigates to /app/PdfViewerActivity with its integer recordId;
- the tag chips keep the five-selection limit and the correct colour and background.

A compile check also matters, since unresolved R fields or wrong method names only surface there.